In the top-opportunities intro screen, the span that colors the score title is named as if it were white (fcsWhite). It actually uses the program's themed color, so the name misleads readers and future maintainers. Rename it so it says what it does, with no change in behavior.

In TopOpportunitiesScoreFirstFragment, the code builds a SpannableString from score.getTitle() and covers its whole length with a ForegroundColorSpan. The color comes from ProgramManager.getInstance().getThemedBackgroundColor(), not white, and the comment above it says the title should take the theme color. The variable is called fcsWhite, though, which suggests a fixed white color. It is probably left over from an earlier version, and it could lead someone to "fix" the color or misread the expandTemplate substitution that follows.

The fix is to rename the local to themeColorSpan and change nothing else. The span flags, the range, and the color source all stay the same. The variable is local, so its only use is the setSpan call on the next line, and no other file changes. The rendered output is identical, so no new test is needed. An existing UI or screenshot check of this description should still pass unchanged.